Call sites that concatenate a message prefix with a suffix string go through a helper class, `r2_2`, in `com.google.android.gms.internal.ads`. It has two methods, `q` and `o`, that tell the reader nothing. Anyone reading this logging and message-building code cannot tell what the call does without opening the helper. The concatenation helper should have a readable class and method name, used the same way in every caller, with no change in the strings produced.

Here, three sites each build a `logArgs[2]` entry by calling `r2_2.q(counted-or-message, (String) suffix[0])`, then pass `logArgs` to `dispatch`. Other callers use the same helper: some use `q` with two arguments, and some use `o` with three, for example a decoded string, a builder and a tag. Going by its use, `q` probably appends a decoded suffix to a builder or string, and `o` probably joins three parts. I plan to rename the class to `OutlinedCalls` and give both methods the name `append`. Overloading by arity keeps the calls easy to read. Having two different names for what is the same kind of concatenation adds nothing.

The risk is overload resolution. I need to check the parameter types of the old `q` and `o`. If both are declared with loose types such as `Object`, a two-argument call and a three-argument call still cannot collide, because they differ in arity. The helper class itself has to be renamed, and every caller has to move in the same step: this file's three sites, `Logger`, `LogHelper`, `NetworkTask`, `WebViewEventBridge` and the others. Otherwise the build breaks. A test should pin down that `append` returns exactly what `q` and `o` returned for the same inputs, including the order of arguments in the three-argument form.